The listener classes that implement Listener do not agree on its method names. One uses onEvent, onRefresh and onClose, and others use onChange, handleEvent, onStart and onStop. Every implementation should use the same, more descriptive callback names so the system-change, unit-change and selection-change hooks read consistently and dispatch correctly.

EphemerisRefreshListener overrides onEvent(SystemEvent), onRefresh() and onClose(). onEvent appends a row only when evt.index == 2. onRefresh refreshes the panel's table, guarded by a null check because the listener is registered before the table exists. onClose does nothing. The listener interface is being settled on onSystemChanged(SystemEvent), unitsChanged(UnitChangeEvent) and onSelectionChanged(). Because these methods carry @Override, the old names will probably no longer compile against it. I rename rather than keep old aliases beside the new ones, since those would just be dead entry points.

The bodies stay as they are. The index 2 filter moves into onSystemChanged, and the table refresh with its null guard moves into unitsChanged, which takes an event parameter it does not use. The empty close hook becomes onSelectionChanged. The sibling listeners, such as SimulationListener, SimulationRepaintHandler and ObjectDetailEventListener, need the same renames. Whatever fires these callbacks still needs a look to confirm it calls the new names. A test should check that a unitsChanged call before the table exists does nothing, and that only index 2 events add a row.